The comment above the two corner buttons in ScreenController refers to "line 683" and "line 685". Those numbers do not match the code it describes, and they will go stale whenever the file moves. The comment should point at the expressions it explains so readers can find them.

The comment before the two configureButton calls for buttons 5 and 10 explains an operator-precedence subtlety. In (10 + h << 1), the addition binds tighter than the shift, so the shift doubles the whole sum. The comment locates the affected expressions as "the button x of line 683 and the button y of line 685", but those calls sit after the comment, near line 690, so the numbers are already wrong. Any edit above this point would shift them again. Looking at the calls, the shifted sum appears in the x argument of the first call (button 5) and the y argument of the second (button 10).

I'm rewording the comment to say "the first button's x and the second button's y" rather than correcting the numbers, because a relative reference stays accurate as the file changes. The code itself stays untouched: the expressions and their precedence behavior are what they are, and only the comment's pointers change. No test applies because this is a comment-only edit.